Tapping the VPN entry in the dashboard menu shows an "unavailable" notice with a single exit button. The code behind it carries dismissal wiring it probably does not need and a confusing comment. It should be trimmed so the dialog simply informs and closes, keeping the code easy to read.

For menu position 6, the handler tracks "Vpn screen open" and builds a `ConfirmDialog` with the vpn title, the vpn_unavailable content and the exit string as positive text. It also sets `onPositiveClick` and `onNegativeClick`, each calling `dismissAllowingStateLoss()`. No negative text is set, so the negative handler is probably never reached. The comment above it talks about "the 126" being passed to the builder, which matches nothing in the builder calls and is unclear. I want the builder to hold only the title, content and button text, with a comment that plainly says the button dismisses the dialog.

This only works if `ConfirmDialog` dismisses itself on a button click when no handler is given, so I still need to check that. I also need to see whether that default uses `dismiss()` or `dismissAllowingStateLoss()`. A click after state has been saved could behave differently if it uses `dismiss()`. A test should pin down four things: tapping exit closes the dialog, the analytics event still fires, no negative button appears, and no other menu position changes.